The delete and edit entry points for rule instances don't work. Both throw "registry: not yet". Generating a rule also never records the instance in the rules directory's rwconf.xml. As a result, users cannot remove an instance they created or reopen one to change it, and nothing keeps track of which instances exist.

Wanted: generating a rule writes or replaces its rwconf.xml entry. Delete removes that entry and the instance's module files, and does nothing if there is no entry. Edit reopens the instance with its saved values, and saving rewrites the rule, its parameters and the entry.

Today the delete constructor and the edit constructor of RuleWizard both throw UnsupportedOperationException with the message "registry: not yet". updateRegistry has an empty body, so customize writes the rule file but never records it. Every instance-lifecycle path that depends on rwconf.xml is dead. There is also a `workstep` field documented as being set by the delete constructor, but nothing ever sets it. Delete doesn't need to keep state, so I'll drop the field and narrow the `instanceName` comment to the edit constructor.

The manager package already provides the registry operations I need, so I'll use those rather than touch XML here. ManageRWConfXML.removeRule takes xmlDir, the wizard file name, the tag and templateXML, and returns the removed RuleAttributes or null. ManageRWConfXML.writeRule adds or replaces an entry. getRuleDesc lists descriptors. ParseRuleWizardXML.getAllWizards maps wizard files to RuleWizardAttributes carrying the catalog name and category.

For delete, if removeRule returns null I return without doing anything. That is the "no such entry" case, and it must not delete any files. Otherwise I take the module name from getRuleModuleAttributes when present, falling back to getModuleAttributes. Then I scan xmlDir and delete four kinds of file: the module's rule file, its .bpo, the param file built from PARAM_SUFIX and EXT_RULE_PARAM, and anything starting with the module name plus "_data". I match on exact names for the first three so that a neighbouring module with a longer name sharing the prefix isn't caught. The "_data" prefix is the only loose match, and it is still anchored on the full module name.

For edit, I'll reuse the designer-create constructor through this(...) rather than duplicate template loading. Then I set instanceName to the tag, ask getRuleDesc(xmlIn, true, "", null) for the descriptors, and pick the one whose name equals the tag and whose rule template file name equals the bare file name of `name`. From that descriptor I call readParams on getWizardParamFile's path. Matching on both fields matters because the same tag could exist under two wizards. Because instanceName is now set, customize goes through updateRegistry, which replaces the existing entry instead of adding a second one.

updateRegistry derives the module from generatedFile without its extension. It joins the worksteps' names with commas. It looks up the wizard's attributes by comparing getWizardFile with the file name of `name`. If no catalog entry matches, it falls back to template.getName() with an empty category. A new instance is named after its module, and an edited one keeps its tag.

Edit is only useful if the values actually come back on screen, and some supporting pieces elsewhere still need care. RuleWizardPanel's constructors for existing instances should set editInst. CompositeMacro needs to restore selectedMacroAllAny into the selected check-box vector. CompositeEditor should seed selMacroVect with the saved names, stop at the first match, and have verify read selMacroVect, since verify runs before save.

Tests should cover four things. First, customize followed by delete leaves no rwconf.xml entry and none of the four file kinds for that module, while another module's files survive. Second, deleting an unknown tag changes nothing. Third, edit restores the saved .rtp values and, after save, leaves exactly one entry under the same tag. Fourth, a new instance's entry carries the catalog name and category, or the template name and an empty category when the wizard isn't catalogued.